In StatusScreen, the renderOverlay method names its graphics parameter var1, which says nothing about what it is. Anyone reading the overlay drawing has to work out the argument's role. Give the parameter a clear name. Rendering must not change at all.

Right now renderOverlay(ScaledGraphics var1) sets a dark fill colour, fills the whole screen using GameLoopCanvas.screenWidth and screenHeight, draws a fixed "0/0" centred at halfWidth and halfHeight with Font.standard, then passes the graphics on to super.renderOverlay. The only problem is the parameter name. I'll rename it to g, the usual short name for a graphics context, and update its four uses: setColor, fillRect, drawString and the super call.

This is a pure rename of a local parameter, so callers and overriding behaviour are unaffected. The signature type stays ScaledGraphics, and nothing outside the method refers to the name. I'm leaving the hardcoded "0/0" string and its existing comment alone, since changing what is drawn is out of scope. No new test is really needed. At most, a rendering check should confirm that the overlay still fills the screen and draws "0/0" at the centre.